The web fragment's text elements (the retry link, request-call and partner-care actions, resolve title and resolve-here link, and the toolbar title) are still bound as plain TextViews. Screens across the driver app are moving to the shared StyledTextView so that text styling is consistent. The other web view fragment and the full-page dialog already expect that type. This fragment's binding should hand out StyledTextView instances for all six of these views. Their click behaviour must stay exactly as it is: retry, SMS trigger, partner-care call, help and toolbar back.

Right now the WebFragment binding looks up each text view by id and casts it to TextView. That covers mRetry, mRequestCall, mCallPartnerCare, mResolveTitle, mResolveHere and mToolbarTitleTextView. For the four that have click handlers, the same looked-up view also gets a DebouncingOnClickListener that calls actionRetry, triggerSMS, callPartnerCare or actionHelp on the target. It is kept in a field such as retryView so unbind can clear it later. The error switcher and web view are bound with their own types and do not change.

The need comes from the fragment's fields being retyped to StyledTextView so that code can use the styled view directly. Utils.castView and Utils.findRequiredViewAsType return whatever type the class argument names. If the binding keeps passing TextView.class, the result cannot be assigned to a StyledTextView field, and the binding stops compiling. So every one of the six lookups has to name StyledTextView.class, and the file needs the com.fenrofen.custom.view.StyledTextView import. I could leave the fields as TextView and downcast where styling is needed. That would scatter casts through the fragment and break the pattern the sibling bindings are adopting. WebviewFragment's binding makes the same switch for its matching fields, including mRequestCall. It binds that view as a plain field with no listener, while here it keeps its click handler. So I match the type without copying that structural difference.

The main edge case is the layout itself. The cast checks the real inflated class at runtime. If any of these ids still inflates a plain TextView in some layout variant, the binding probably fails as soon as the fragment is created, with an error naming the field, rather than failing quietly. I need to look over every layout that WebFragment inflates, including any qualifier-specific variants, and make sure txt_retry, request_call, call_partner_care, txt_resolve_title, txt_resolve_here and toolbar_title all use StyledTextView there. Nothing else about the listeners changes: the same view is still stored and wired up. Unbind only nulls the fields and clears the stored listeners, so it probably needs no edit, but I will confirm that it still refers to the same view fields.

Other things move alongside this. The WebFragment field declarations must change to StyledTextView. The layouts must agree as described above. Any code in the fragment that treats these fields as TextView is probably still fine, since StyledTextView should extend it, but that is worth checking. After this, TextView may no longer be used anywhere in this binding, so I should check whether its import becomes unused.

A test should inflate the fragment and bind it, then assert that each of the six fields is a StyledTextView instance. It should click retry, request call, partner care and resolve here and verify that actionRetry, triggerSMS, callPartnerCare and actionHelp run. It should also check the toolbar back handler. Finally, it should call unbind and confirm the fields are null and that a second unbind is rejected.